Rooms appear in the dashboard list even when none of their indoor summaries has a status. This happens because a status on any other summary type also counts. A room should be kept only if it has indoor summaries and at least one of those carries a non-empty status.

Right now the loop collects the room's indoor entries into `indoorSummaries`, and then the keep-condition checks `roomSummary.summaries.any { it.status.length != 0 }`. That check scans every summary regardless of type. So a room with an indoor summary whose status is empty still passes if some non-indoor summary has text. The result is a dashboard entry with nothing indoor to show. The comment describes this same mismatch. The fix is to run the `any` check over `indoorSummaries`, the list just built, and update the comment to say "indoor summaries".

I keep the `isNotEmpty()` guard even though `any` on an empty list is already false. It makes the intent plain and costs nothing. The intent construction and everything after it stay as they are. A test should check three cases. A room whose only status is on a non-indoor summary is dropped. A room with an indoor summary that has a status is kept. A room with no indoor summary is dropped.